The Configuration API is moving from Java-style getter and setter methods to Kotlin properties, so Configuration.getHiveSDKVersion() is going away. The push registration payloads in PushNetwork still call it. They need to read the SDK version the new way so the module keeps compiling and reports the same value.

PushNetwork builds the app section of its request JSON in two places. Each one puts appid, app_version_display, version, sdk_version, game_language and server_id inside a try/catch. The sdk_version entry comes from Configuration.getHiveSDKVersion(). The other fields already read properties such as ConfigurationImpl.appId and Android.appVersion. Configuration is being turned into a property-based object across the codebase, with calls like Configuration.hiveSDKVersion, gameLanguage and serverId. The getter call will probably stop resolving, so both sites need to use Configuration.hiveSDKVersion.

I'm keeping this a plain accessor swap rather than switching to something like ConfigurationImpl. The other call sites going through this same migration also read Configuration.hiveSDKVersion, and the value should match what the SDK logs elsewhere. The surrounding try/catch and key order stay as they are. I still need to check whether hiveSDKVersion is nullable in its new declaration and how put handles null. A test should assert that both payloads carry sdk_version equal to Configuration.hiveSDKVersion.